When a screen shows more than one of these native ad views, they interfere with each other. Every view gets the ad unit, repo, theme, placement and size of whichever view last set them. Each "create" starts a new per-frame layout loop that never stops, even after the view is gone. Dropping a view can remove another view's fragment. Each ad view should keep its own props and size. It should have at most one layout loop, which ends when the view is dropped. Dropping a view should remove only its own fragment.

Right now the manager keeps `adUnitID`, `adRepo`, `mTheme`, `mPlacementID`, `propWidth` and `propHeight` as plain fields. React Native uses one manager instance for every view of this type, so the prop setters overwrite each other. When the create command builds an `AdFragment`, it passes whatever values were set last, and those may have come from a different view. The class comment says this openly. `manuallyLayoutChildren` sizes every view with the same shared width and height, so two ads of different sizes cannot coexist. `setStyle` also assigns an `Integer` straight into an `int`, so a null width or height would throw when it is unboxed.

The other two problems come from the same shared state. `setupLayout` posts a Choreographer callback that re-posts itself every frame and has no exit. Every create on any view adds one more loop, and a dropped view keeps being measured and laid out for as long as the process lives. `onDropViewInstance` calls `removeFragment()`, which works from `reactNativeViewId`. That field holds the id from the last command, not necessarily the id of the view being dropped.

My plan is to turn each prop field into a `WeakHashMap` keyed by the view. The setters put the value under `view`, the create path reads with `parentView`, and the layout reads with `getOrDefault(view, 0)`. `setStyle` stores 0 for null. I considered subclassing `FrameLayout` to carry the props, or using view tags. A subclass would change the manager's generic type and `createViewInstance`. Tags need ids and casts. A weak map keeps the shape of the class, and its entries go away once a view is collected, so dropped views do not pin memory. One thing to check is that `Map.getOrDefault` is available at the project's minimum API level.

For the layout loop, I keep a `laidOutViews` set. `setupLayout` returns early if the view is already in it, so repeated creates give one loop per view. `doFrame` returns without doing anything, and so without re-posting, once the view is no longer in the set. `onDropViewInstance` removes the view from the set, which ends its loop on the next frame. This set holds strong references on purpose, because membership is the loop's on/off switch, and the drop is what clears it. In the same method I set `reactNativeViewId = view.getId()` before `removeFragment()`, so the fragment removed is this view's. That field stays shared, but each command probably sets it again, so overwriting it on drop should be harmless. That is still worth confirming against the command handling.

The N, O and L managers have the same shared-prop design and need the same treatment. In N and O, the upgrade listener builds its event name from the shared `mPlacementID`. There the listener becomes a factory that captures the view's own placement, so the "placement:onAdUpgradePro" event goes out under the right name. The class comments in all of these managers should describe per-view props from now on.

Tests should cover the following. Two views with different `adUnitID`, theme, placement and repo values each create a fragment carrying their own values. Two views with different width and height are measured with their own sizes, and a null style value becomes 0 instead of throwing. Sending create twice to one view registers only one frame callback. After a view is dropped, its callback stops running and does not re-post. Dropping view A after the last command went to view B removes A's fragment and leaves B's in place.